Timers started through TimerApi's setTimeout and setInterval sometimes never run. The case shows up when a page fires off a timer and throws away the returned handle, for example starting a delayed server push after a click on a websocket page. In that case the task can silently vanish before its delay is up. A started timer should run its task on schedule, once or repeatedly, whether or not the caller keeps the returned SimpleTimer. clearTimer should still stop it. Callers should not have to hold a reference just to keep their scheduled work alive.

Today every setTimeout and setInterval overload in TimerApi works the same way. It builds a SimpleTimer from the delay arguments and, where given, the caller's id. It attaches a lambda through addListener that ignores the id it receives and runs the task. Then it starts the timer and returns it. SimpleTimer holds its listeners only weakly. That lambda is referenced by nothing but the timer's weak listener list. Once the method returns, the listener can be collected, and the timer then fires into an empty list. A caller that keeps the timer gains nothing, because the timer still refers to the listener weakly. In practice the task is lost at the next collection, and it looks as if the timer never expired.

Holding the listeners strongly inside SimpleTimer would change the class's contract for every other listener user. That is probably why it is weak in the first place: to avoid leaks. The alternative is to keep the lambdas in some static collection in TimerApi. That would need cleanup on expiry and on clearTimer, and it would be easy to get wrong for intervals. The simpler route is to have the timer own the task. I plan to create an anonymous SimpleTimer subclass in each of the four overloads and override onExpire to call timerTask.run(). The task is then reachable as long as the timer is. No listener registration is needed, so the old ordering concern about attaching before start no longer applies.

Each overload keeps its constructor arguments: a single delay, an id with a delay, an initial and repeat delay, and an id with both. Each still starts the timer before returning. clearTimer stays a null check plus stop(). Its comment should now say the task stays held by the timer rather than the listener. I also need to confirm that onExpire is a protected hook on SimpleTimer that fires on every expiry, including repeats. I need to check as well that the timer itself stays reachable while it is scheduled. Otherwise a discarded handle would still be collectable.

A test should start a timeout without keeping the handle and force collection during the delay. It should then assert that the task ran. The same applies to an interval running more than once, and to clearTimer preventing any further runs. The websocket page's click-triggered push is a good end-to-end case for this.